Quick assists fail when the editor has a marker annotation that carries no line-number attribute. Asking for quick fixes near such a marker throws an error instead of listing the fixes for the markers that do match. Markers without a line number should simply be ignored.

While collecting annotations, the quick assist processor reads each MarkerAnnotation's "lineNumber" attribute into an Integer and compares it with lineNumber using ==. That local is probably a primitive int, so the comparison unboxes the Integer. Markers created without a line number return null for that attribute, and the unboxing then throws a NullPointerException. This aborts the whole proposal computation rather than just skipping the one marker.

The smallest fix is to require markerLineNumber to be non-null before the comparison, inside the same condition, so short-circuiting skips such markers before canFix or the offset checks run. I'd rather not fall back to a line computed from charStart, because a marker with no line number can't reliably match the cursor's line anyway. The later casts of charStart and charEnd could hit the same problem and still need a look. A test should add a marker without "lineNumber" next to a fixable one on the cursor line. Only the fixable marker's proposal should come back, with no exception.